Three abstract methods on the implementation connection have names that say the wrong thing. The one that returns an escape processor, the one that returns the metadata, and the one that returns a bulk loader are all misnamed. That misleads anyone reading BaseConnection or writing a driver. Each method should be named for what it actually returns.

Right now BaseConnection sets serverInfo from implConnection.getResultManager(), which actually returns a BaseImplDatabaseMetaData. nativeSQL gets its EscapeProcessor from createStatementImpl(), which makes a SybaseSqlTranslator, not a statement. createStatementContext() returns a BulkCopyLoader. None of these names describes the returned type. SybaseImplConnection's javadoc even says createStatementImpl "Creates a ProtocolConnection object", so the confusion has already spread to the docs. Renaming them to getImplMetaData, createEscapeProcessor and createBulkLoader fixes this at the source. I prefer that to adding explanatory comments at each call site.

This is a pure rename, so the abstract declarations in BaseImplConnection, the Sybase overrides, the resultManager field, the javadoc, and the SybaseBulkLoader class comment all have to change together. Any other BaseImplConnection subclasses and any callers of createStatementContext still need a look. A compile of the whole project is the real test. Behaviour should be unchanged: serverInfo is still the metadata built in open, and nativeSQL still escapes the same way.